Resetting chat colour and styles from the /chatcolors menu should clear only the colour and styles. Today, after a server restart, a player who reset their colour also loses other saved preferences, such as having private messages turned off. That silently re-enables messages they chose to block. Refusing a colour the player lacks permission for should also leave their current style untouched.

The reset entry in the colour menu probably clears the player's whole stored record, or writes back a fresh default, rather than blanking just the colour and style fields. The live session looks fine until a restart, but the saved private-message toggle is gone. After the next load, Alice can message Bob again even though he ran msgtoggle. I'll change the reset so it updates only the colour and style values and keeps the rest of the stored player data as it is. I'll check whether any other path that writes those values has the same habit of replacing the whole record.

For the test, Bob toggles messages off, picks a colour, then resets it. Then a stop and a fresh start. After that, Alice's /msg must be refused with the Spanish "messages disabled" line, and Bob's chat must come out in plain default grey, proving the colour really did reset. The existing menu test also gets a check: after a refused gold click, Alice's chat must still show her bold style, so a denied selection changes nothing.